The entry model classes, DayoffInfo among them, tag their fields with an unclear annotation named f.l.a.k rather than a readable JSON name annotation. They should use Moshi's Json annotation with the same wire names. That way the field-to-JSON mapping is clear and stays tied to the serializer in use.

Today DayoffInfo marks id, userId, modifiedDate and currentDayoff with @f.l.a.k(name = ...). That name is unclear, says nothing to a reader, and only works if that annotation type actually resolves and is the one the JSON adapter reads. Since the project probably uses Moshi, I am importing com.squareup.moshi.Json and switching each field to @Json with exactly the same name string. I am not introducing a custom annotation or renaming the Java fields, because the goal is a like-for-like swap. The odd "userId" key must stay camelCase even though the other keys are snake_case, since changing it would break parsing of server payloads.

The same swap applies to DayoffChangeRequest, UserSchedule, WorkSchedule, LeaveRequest, AttendanceIn and the other entry classes, and every key must stay exactly as it is. A round-trip test through Moshi should pin down that each key, "userId" included, still maps to the right field. For DayoffInfo, which has only the implicit constructor and no setters, the test should show that parsing fills the fields and that a key missing from the payload leaves its field at 0 or null.